The shared game state and helpers live in a catch-all utility holder, which mixes static game state with generic helpers and makes ownership unclear. Callers such as the sprite data reader should reference the game-owned names, so every bounds check and state access points at one coherent home.

The sprite data reader guards readShort and readString with Util.isOutOfRange on readPos against the byte array. When that check rejects the cursor, readShort returns 0 and readString returns the empty string, so a truncated resource ends in empty sections rather than failing. The project is moving this state and these helpers onto a Game class. Skill's heroes, cooldowns and gold move there, and Hotbar's slotBindings do too, with the range check renamed to outOfRange. So this reader has to follow, or it will reference a name that no longer exists.

I only rename the call and the comment that names it. The guard conditions and fallback values stay exactly as they are, so truncated-resource behaviour must not change. I probably still need to check that Game.outOfRange has the same semantics as the old check for an index and byte array. A test should pin down that a cursor past the end yields 0 and "" as before.